The music player keeps its wake lock after playback ends for good. This happens after an error, and also when the last track finishes with nothing queued, so the device stays awake and drains the battery. When preparing a track fails, the status is not set to the error state. Seeking is also accepted while buffering, which should not happen. Playback that stops for good should let the device sleep, and a failed prepare should show up as an error.

Right now onError sets status 5 and clears the current music, but it never touches wakeLock. The completion handler, when it does not prepare a next track, just sets status 3 and also leaves the lock held. Neither path resumes playback, so the lock should go, and I'll guard each release with isHeld() because release on an unheld lock throws. onError returns false, which means onCompletion probably runs afterward for the same error. So the double release has to be safe, and the isHeld() check covers that.

In the prepare routine, IllegalStateException and IllegalArgumentException are only printed, so the status stays stale. I'll set status 5 there to match onError. setCurrentTime currently allows seeking at status 0, 1 or 4. Seeking during buffering (4) may reach a MediaPlayer that is not ready yet, so I'll limit it to 0 and 1 and update the comment to match. Whether the prepare catches should also release the wake lock still needs a look at where the lock is acquired. Tests should cover four things: the lock is released after an error, it is released after the end of the queue, seekTo is ignored at status 4, and a bad data source leaves the status at 5.